Backing up traffic data leaks database cursors. The daily traffic and per-app traffic ("Apptraffic") backup routines in BackupManager open a Cursor, read every row into a list, and never close it. Repeated backups can then exhaust cursor or window resources and trigger finalizer warnings. Both cursors should always be released once reading ends, including when reading fails partway.

In BackupManager, the daily traffic backup gets a Cursor from TrafficDaoImpl.queryTraffic(null). It walks the rows with moveToFirst and moveToNext and builds a collection of trafficUnit objects. The app traffic backup does the same with a query on the "Apptraffic" table through TrafficDao.getDatabase(). In both, the cursor is simply dropped after the loop and never closed. Every backup therefore leaves an open cursor behind until garbage collection catches it, if it ever does.

The fix I want wraps each read loop in try/finally and closes the cursor in the finally block. That way it is released even if a getString or a unit constructor throws, not only on the normal path. I'm keeping the close right after the loop rather than at the end of the method. The rest of the method only does file and serialization work on the collected list and doesn't need the cursor, so holding it open during I/O would be pointless. An empty table still works: the cursor skips the loop and is closed. Whether the database itself should be closed is a separate question that I'm leaving for later. A test should check that the cursor is closed after a normal backup and after a failure while reading rows.